When saving edited labels on a product fails, the product detail sheet shows an error toast but stays stuck in its saving state. The user cannot try again. After a failure, the error should still appear and the Save button should be usable again.

In SaveAction, the failure listener on the labels update only dispatches ShowUpdateErrorMutation. That surfaces the "cannot update product" message, but it probably leaves whatever saving flag was set when the save began. So the sheet keeps its in-progress look, and the Save button never comes back. I can see two ways to fix it: fire a second mutation that clears saving alongside the error one, or use one mutation that does both. I'll go with a single StopSavingWithErrorMutation. One state transition can't leave the sheet half-updated, and it keeps the listener to one line. I still need to define that mutation next to the existing ones. I should also check whether anything else still relies on ShowUpdateErrorMutation.

For the test, I'll open the labels editor and toggle a label. Then I delete products/p1 so the save really fails, and tap Save. The test should pin down both outcomes: the latest toast is error_cannot_update_product, and the Save button exists again so the user can retry.